When a saved folder path points to a folder that has since been deleted, for example the status bar's chosen folder, the folder chooser fails quietly and stays in a broken state. It should fall back to the root folder, so choosing returns the root's path and the app keeps working.

Right now the folder view model has three subscriptions that handle errors badly. The reload subscription that ends in dataIsUpdated(2) has no error consumer, so a failed load probably goes to RxJava's global error handler and may crash the app. The two openPath variants only call printStackTrace. When the string path names a deleted folder, the path lookup fails and the view is left with no valid path. When a Pair path fails, the list is not refreshed and the scroll never runs.

I'll make the reload print the stack trace instead of going unhandled. If building the path from the string fails, the view falls back to the root folder, since a stale path has no sensible partial version. If the Pair path fails, I just reload the current data, because the path is already set and only the scroll target is missing. I need to make sure the fallback to root cannot fail in the same way and loop. A test should store a path whose last folder is deleted, open the chooser from the status bar settings, press choose, and check that EXTRA_PATH equals the root id alone.